The coroutine bodies for the language screen, such as the save button coroutine, rely on a project-local two-argument function interface. Other coroutine classes in the app implement Kotlin's standard two-argument function type. These coroutines should do the same, so every suspend lambda in the app fits one consistent, standard function contract.

Right now LanguageSaveButtonCoroutine extends SuspendLambda and implements TwoArgFunction from the functions package. Its siblings LanguageListCoroutine, LanguageLoadCoroutine, ApplyLocaleCoroutine and LockIconUpdater use the same interface. Elsewhere, classes like SearchQueryUpdater and TagsCollector already implement kotlin.jvm.functions.Function2, though as a raw type. Because of this split, callers that expect Kotlin's Function2, such as coroutine launch or collect helpers, probably can't accept these classes without an adapter.

I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. I'll use the same parameterized form on the classes that currently use the raw Function2, so nothing triggers raw-type warnings. I'm not adding a bridge between the two interfaces, because that would keep the local type alive. Before I compile, I need to confirm that the invoke signature in each class matches Function2's invoke(Object, Object). I also need to check whether anything still refers to TwoArgFunction, for example casts or call sites. A test should launch the save coroutine through a standard Function2-typed entry point and confirm it still runs.